The main screen's binding exposes the privilege button container as a public field named getPrivilegeLayout. Because it starts with "get", it reads like a getter method wherever it is used, which is confusing next to real accessors. The field should be called privilegeLayout instead, so the name describes the view rather than an action. Behaviour must not change: the same view, found by the same id, is still bound, and the rest of the binding's fields keep their names.

Today ActivityMainBinding declares a public final BLConstraintLayout named getPrivilegeLayout. The private constructor takes it under that name and assigns it, and the bind path looks it up with rootView.findViewById on R.id.csl_btn_get_privilege, breaks out to missingId if it is null, and passes it as the second argument to the constructor. The only problem is the name: a field prefixed with "get" looks like a method call at every use site. It also fits a wider naming cleanup in the project, where calls like SessionManager.clearSession, BaseActivity.currentActivity, setListener and setRoot are moving to new names.

I will rename the field, the constructor parameter, the local variable in the bind path and the argument in the return statement to privilegeLayout, all together so the class stays consistent. I could add a getter or keep the old field as an alias, but a second name for the same view would keep the confusion alive, so a straight rename is cleaner. The view id csl_btn_get_privilege stays as it is, since changing it would mean touching the layout resource too. I am also leaving closeGetPrivilegeImage alone, even though it has a similar "Get" in its name. It is a separate field, and renaming it is outside this task.

Every caller that reads binding.getPrivilegeLayout, probably in MainActivity, has to switch to privilegeLayout, or the build will fail. I still need to search the project to make sure no reference is missed. For testing, the main check is that the project compiles. Beyond that, a test should confirm that binding the main layout gives a non-null privilegeLayout that is the view with id csl_btn_get_privilege, and that the missing-id error path still behaves the same way.